When the reward card dialog opens, the screen stays at its normal brightness, so barcode scanners at the till can struggle to read the card on a dim phone. The screen should go to full brightness while the card is showing and return to the user's level when it closes.

Right now `onCreateDialog` saves the window scale from `MyerViewUtils.getWindowScale` into `dialogScale`, and `onDismiss` hands it back through `setWindowScale`. That pairing does nothing for readability, because the problem is brightness, not scale. I'm keeping the same save-then-restore shape but moving it to brightness. On create, I'll maximize the activity window's brightness and keep the previous value in `dialogScale`. On dismiss, I'll pass that value to `setScreenBrightness`. Because the restore stays in `onDismiss`, back press, fling and the close path all put brightness back.

The barcode dialog in `MyCardBarcodeDialogFragment` gets the same two calls, so both card screens behave alike. Sharing one helper pair is better than each fragment writing to the window's layout parameters on its own. I still need to check that the value returned by `maximizeScreenBrightness` fits the type of `dialogScale`. A test should confirm that brightness is at maximum while the dialog is up and is back at its exact prior value after any dismiss, including when the prior value was the system default.